Across the activities, views are fetched with explicit casts on findViewById results, and one layout-params assignment also casts a value that already has the right type. These casts are redundant noise that linters flag. The code should read cleanly with identical behaviour.

In GallaryActivity, onCreate casts findViewById to TextView for the title, to GridView for the grid, and to ImageView for the back button. Since findViewById became generic, its return type is inferred from the assignment target, so each cast adds nothing and only draws a redundant-cast warning. I'm dropping the casts and keeping the declared types so each view still resolves to the same class. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the implicit cast instead of an explicit one. I'm not adding local variables or helpers, since plain inference is the smallest change.

The same cleanup should cover GridViewActivity, PhotoEditActivity, MyimageActivity, and the LayoutParams cast in DragTextView, so the codebase stays consistent. This probably depends on a compileSdk recent enough for the generic signature, which I still need to check. There is no behaviour to test. A build without warnings and a quick launch of each screen is enough.